The location update repository still relies on the old user-data session accessors and on a latitude/longitude location model. The rest of the app is moving to the onboarding data held on the session and to a location made of coordinates plus a type. After a successful location update, the saved profile should hold the new location, city, country and area code in the current shape.

Right now, when the location update succeeds, the code reads `ServiceLocator.sessionComponent.userData` and sets `userData.userData?.location` to a `Location2` built from the request's latitude and longitude. It also copies over city, country and area code, then persists with `saveUserData`. The session layer now exposes this data as the `onboardingData` property, so I read from that and store by assigning back to it. The location model that goes with it is `Location`, built from `locationUpdateRequest.location.coordinates` and `.type`. Probably the request's location type changed to that GeoJSON-like shape too, which still needs a look. The existing comment still holds: if the inner `userData` is null, the fields are skipped but the object is still saved.

`Result.Error` no longer takes a star projection, matching the friends and user-profile repositories. The `when` also gets an empty `else` branch so that other result variants are covered, as the other repositories now do. Errors stay ignored. A test should check that after a success, `onboardingData` holds the new coordinates, type, city, country and area code.